The wallpaper chooser test currently only clicks the dialog's Set button. It does not check that the button is laid out at its proper size. On the default 320x470 dp screen, the wallpaper preview image should leave the Set button its full height, not squeeze it. The test should catch any regression where the dialog layout shrinks or clips the button.

Right now wallpaperSetSavesAndCloses picks the wallpaper entry, takes ShadowDialog.getLatestDialog(), finds R.id.DialogButton and clicks it. After that it only asserts the saved pref and that the activity is finishing. A button that got a squashed height from the preview image above it would still pass, because performClick does not care about layout. I want the test to assert the button's real laid-out height.

To get there, the dialog first has to be laid out. So I idle the main looper after pick, then read the button's getHeight(). I compare that with what the button measures to when given its own width exactly and an unspecified height. If the image left it enough room, the two match. Sizing in the app probably depends on ScreenUtil, which SplashScreen initialises at startup. The test skips the splash, so I call ScreenUtil.init(app) before picking. Otherwise the dimensions are probably wrong or unset. I also need imports for View and ScreenUtil. The existing click and its assertions stay as they are after the new check.